The play menu screen looks up its layout, toolbar, tab strip, pager and several menu items by raw integer IDs such as 2131558437 and 2131363002. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or find no views at all. The same problem exists in the other activities. The goal is that every resource this screen touches is referenced by its named resource constant, so the code stays readable and keeps working when resources change.

Right now PlayMenuActivity hard-codes numeric IDs in eight places. There is the setContentView call, and there are the findViewById calls for the toolbar, the TabLayout and the ViewPager2. The ViewPager2 is looked up twice, once in onCreate and again in the 150 branch of the options handling. Three removeItem calls in onCreateOptionsMenu also use raw numbers. Oddly, the same file already uses named references in nearby calls, R.drawable.ic_close and R.menu.menu_play. So only these literal integers are out of step, and they tie the code to one particular build of the resource table. Any added resource can shift them, and the failure would then show up at runtime, not at compile time.

My fix is to swap each literal for the matching R constant: R.layout.activity_play_menu, R.id.play_toolbar, R.id.play_tab_layout, R.id.play_pager, R.id.play_menu_edit, R.id.play_menu_player and R.id.play_menu_pedal. I'm not keeping the numbers and adding explanatory comments, because that would still leave the code fragile. Named constants let the compiler catch a missing or renamed resource. Both ViewPager2 lookups must use the same constant, so the 150 handler reads currentItem from the pager it actually configured. Control flow stays exactly as it is. The edit item is still always removed. The player item is still removed when isMiniPlayerHidden() is true. The pedal item is still removed for every package other than com.example.tabla.

Because R is referenced directly, the file needs R to resolve. It already uses R for the drawable and menu, so that probably works already, but I'll confirm. The companion Java activities need an explicit import of com.ralvaria.kolb_general.R. I also need to check that each named ID really exists in the activity_play_menu layout and in menu_play. If the names don't match the old numbers, views will come back null or removeItem will silently do nothing. PremiumVersionActivity, MetronomeActivity, MenuActivity and other files get the same treatment, each using its own layouts, strings, raw sounds and IDs.

A test should launch the activity with a PARAM_TABS extra and check three things: the toolbar and tab layout are non-null, the pager has the expected adapter item count, and the menu no longer contains the edit item. It should also cover the hidden-mini-player case, where the player item must be gone. Finally, it should check that the pedal item is absent under any package name other than com.example.tabla.